The placeholder lambda in app.compose.content.SpacedContent is hard to read. It refers to the composer, modifier and Unit through short names such as o_2, x(), L(), l.a and Unit.a, and a reader cannot tell what each one is. I want it to use the real Compose and Kotlin names while behaving exactly as it does now. Neighbouring composable lambdas are getting the same cleanup.

The lambda casts its second argument to o_2 and checks whether the flags masked with 0x11 equal 16 and composer.x() holds. If both are true it calls composer.L(). Otherwise it draws ShimmerPlaceholderItem(48, 1, …) with a modifier built from l.a, 8, 0.0f and 2, and it returns Unit.a. Those roles line up with Composer.getSkipping, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE. I am renaming the same way in the sibling lambdas: LayoutContentLambda, ComposeIconLambda and CryptoBalanceListLambda.

The types change and the logic does not. The mask, the 16 comparison, the 48, 1 and 8 arguments, and the a_2.o padding call all stay the same. I considered aliasing the short names or adding a wrapper, but that would keep two vocabularies in the code, so I am using the framework types directly. I am keeping the fully qualified Modifier.Companion inline to match the siblings. After the change the D0.o_2 and P0.l imports are unused and can be removed. The l0.c_2 scope cast stays as it is for now. A test should check two cases: flags of 0x10 with a skipping composer must skip, and flags of 0x11 or a non-skipping composer must still render the placeholder.